The class holding our byte-array utilities (copies, ranges, concatenation, hashing, bounds checks) is named EntropyMixer. That name suggests randomness mixing and misleads anyone reading key or digest code. It should carry a name that says what it does, with every caller updated and behaviour unchanged.

The utility class's own doc comment calls it "Byte-array helpers: copies, ranges and concatenation." Yet it is named EntropyMixer. In PkcsPrivateKey.equals, a reader sees EntropyMixer.bytesEqual over EntropyMixer.copyOf of both keyHolder.keyBytes and may think equality involves mixing. It does not. It compares copies of the key bytes, and algorithm parameters are not compared. Renaming the class to ByteArrayHelper makes these call sites say what they do. I prefer that to adding a second, well-named class beside the old one, which would leave two names for the same helpers. Only the name changes. The private constructor takes the new name with the class, and the method names copyOf, bytesEqual, concat, hash, checkBounds and so on stay as they are.

Every reference has to move with it. That includes the key classes, the AEAD nonce and parameter classes, the digest and WOTS+ code, KeyTuple.hashCode, the ML-KEM code and X25519. I still need to grep for any leftover EntropyMixer use, including reflective or string references. The existing tests should pass unchanged. PkcsPrivateKey equality should still hold for equal key bytes and fail otherwise.